When someone opens a contact's profile from inside a group, and that member has not set a nickname in the group, the profile does not load properly. Their name and profile details are not filled in. Members with a group nickname display fine. Every group member's profile should load the same way it does outside a group. When there is no group nickname, it should show the member's ordinary name. This needs test coverage so it does not regress.

In ContactDetailActivity, the onSucceed callback for the group-member request saves the returned member through the group member manager, even when the member is null. If the member is null, or getNicknameInGroup is empty, it returns early. The existing comment says outright that on that path the callback does not call refreshContact. Only the nickname branch goes on to load the contact. A member without a group nickname therefore never gets refreshContact, and the profile stays unpopulated.

The smallest fix is to call refreshContact before returning in the empty-nickname branch, and to update the comment to match. The contact then loads as it is, with no group nickname applied. I'd rather not restructure the callback to always fall through, because the nickname branch has its own handling after the check. I want to leave that untouched. I still need to check whether the request's failure path also skips refreshContact. It probably has the same gap, but I'm keeping this change to the success case.

For the test, the existing group-nickname test builds a three-person group inline through GroupCreateApi. I'll pull that into a shared helper, groupOfThree, so both tests use it. The new test launches the profile for carol via launchWithGroup without seeding a nickname. It asserts that contactDetailRemarkTv shows "carol", her ordinary name, and that contactDetailInfoPassTv is visible. That second check matters because it shows the rest of the profile loaded, not just the name. The existing test already has the same visibility check, so both paths are covered.